The drawer click handlers in app.drawer, such as log-out, still use the project's own FunctionBase, Action0 and VoidValue types. The composables and restart blocks they are passed to are moving to Kotlin's standard lambda and function types. The handlers should use those types too, so the pieces stay compatible and behave the same.

LogOutClick extends FunctionBase and implements Action0. Its invoke starts AuthActivity, calls finish() on MainActivity so Back cannot return to it, and returns VoidValue.INSTANCE. The restart blocks DrawerItemContent and LinkItemContent now store their click action as Function0<Unit>, and MainDrawerKt is moving its sheet content to Lambda and Function3. So a handler that is still an Action0 returning VoidValue no longer fits the slot it is handed to. I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return to Unit.INSTANCE, with matching imports.

I keep the body as it is. The FirebaseAuth import stays, and the startActivity and finish order is unchanged, because the behaviour is already right. WatchAdClick, UpdateProfileClick, BuyCreditsClick and OpenLinkClick need the same edit so every row passes one consistent type. Any remaining use of VoidValue or Action0 elsewhere, including in MainDrawerKt, still needs a look. A test should check that invoking the handler opens AuthActivity, finishes MainActivity and returns Unit.